Saving the Hypoinverse settings sometimes writes broken files. When a station file path, crustal model path, comment line or copied file holds non-ASCII characters (for example an accented folder name), the written line loses its last bytes. That can drop the trailing newline and merge it with the next line, or cut a character in half. The same loss hits the hypinst restore and the plain file copy. Every line and copied file should be written out in full, whatever characters it holds, so that Hypoinverse reads the paths and settings correctly.

Every write in this part of HypoSettingsDialog follows one pattern: build a String, call text.getBytes(), then pass that array to outputStream.write with an offset of 0 and a length of text.length(). It covers the section start line, kept comment lines, the H71, STA, @, ZTR, RMS, DIS and WET lines, the closing "Atlas Content Ended" tag, the rewritten command-file lines, the restore of hypinst from hypinst_old, and the file copy that overwrites newFileName with oldFileName's contents.

The flaw is that text.length() counts UTF-16 chars, while getBytes() encodes with the platform's default charset. For pure ASCII the two numbers match, which is probably why this has gone unnoticed. Once a string holds a character that encodes to more than one byte, the array is longer than the char count and the write stops early. Every line ends with "\n", so the newline is the first thing lost. The next line then runs onto the same physical line, and the final byte written may be part of a multi-byte sequence. The paths from hypoSettings.getStationFileName() and getCrustalModelFileName() are the most likely triggers because they come from the user's file system. Comment lines and whatever Helper.getFileString returns can carry such characters too.

The fix is to write the whole encoded array at each call site with the one-argument outputStream.write(byte[]), so the byte count always equals what getBytes() produced. I considered naming an explicit charset, or wrapping the stream in a Writer. Either would change the encoding, not just the length, and probably stop matching how the surrounding reader and Helper.getFileString decode these files. That would risk a different mismatch. Keeping getBytes() with the default charset leaves the encoding as it is and fixes only the truncation. Computing the length from the array before each write would also work, but it adds noise for no gain.

I am changing every occurrence in the file, not just the settings lines, because the copy and hypinst restore paths have the same bug and handle entire files. A long file with several multi-byte characters there loses as many bytes from its tail as it has extra encoded bytes. Files that are pure ASCII come out the same as before, since the array length already equaled the char count. Nothing else in the logic moves: which prefixes are matched, how each line is formatted, and when the stream is closed all stay the same.

One edge case is worth noting but is outside this fix. Reading still goes through the default charset. A file saved in another encoding may decode to replacement characters, and then re-encode to different bytes. That is a separate question from truncation, and the copy routine probably deserves a byte-level copy at some point. I am not addressing it here.

A test should set a station file name and a crustal model file name that contain non-ASCII characters, run the save, and read the output back. It should check that the STA and @ lines hold the full path in quotes or after the "@", that each ends on its own line, and that the closing tag line is intact. A second test should copy a file with multi-byte content through the copy routine and compare the bytes of source and destination. A plain-ASCII case should confirm the output is unchanged.